Widget data reads crash whenever no Realm has been registered with the app's Realm manager, for example when a widget refreshes before the rest of the app has set one up. Homework, exam and reminder events should still load from the default database instead of failing.

In WidgetData.events, the code takes realmManager.currentRealm with a non-null assertion and then queries HomeworkRealm, ExamRealm and ReminderRealm from it. If nothing has called setRealm yet, that assertion throws and the widget gets no events. TimetableWidgetData has the same assertion, and the timetable widget test works around it by calling RealmManager.getInstance().setRealm(Realm.getDefaultInstance()) by hand. That hides the real failure. I could make every widget entry point register a Realm first, but the widget can probably be reached along several paths. A fallback at the point of the read is simpler: use currentRealm when it is set, and otherwise Realm.getDefaultInstance().

The read still happens outside a transaction, as the comment requires. I make the same change in TimetableWidgetData so both widgets behave alike. Whether the default instance opened here needs closing still needs a look. I also drop the manual setRealm from the test. The test then checks that the widget shows the entered lesson with no Realm registered in the manager.